The factory that builds the shared OkHttpClient for SSEClient.clientLazy is hard to read. It depends on unclear types like ae.b_2, nd.Function0, od.Lambda and zd.OkHttpClient, and sets timeouts through opaque builder members. It should use the standard Kotlin and OkHttp names, with the same zero durations.

OkHttpClientFactory.invoke makes an OkHttpClient.Builder. It calls builder.b and builder.c with zero, and it writes zero durations straight into the fields builder.w and builder.z through ae.b_2.b. Nobody can tell which timeout each of these sets without tracing the helpers. I will import Function0 and Lambda from kotlin.jvm and OkHttpClient from okhttp3. Then I will set the timeouts through the named builder methods connectTimeout, callTimeout, readTimeout and writeTimeout, keeping the same units (seconds for the first two, minutes for the last two). Going through the public methods is better than keeping the raw field writes. The methods state the intent, and for a zero value they should probably give the same stored duration.

The class comment says these durations match SSEClient.newEventSource, so that builder gets the same four calls. SSEClientFactory and the other callers move to the standard imports as well, so nothing still needs the old helper types. A test should build the client from the factory and check that all four timeouts are zero. It should also check that newEventSource's client matches them.